After a successful sign-in the app stops on a bare home route instead of opening anything useful. It should open the first list of the navigation bar, the app launcher. Fresh installs should start with onboarding until it has been shown. The login tests need updating to match both changes.

The login test signs in through MainActivity and waits until the printed Compose tree shows the HomeDestination route in the NavHost. With the new behaviour, home is only a hop: it navigates straight on to the first item of the navigation bar and pops the back stack. The stable screen after sign-in is therefore a RespectAppLauncher destination, and the test should wait for a NavHost value that starts with that name. I match on the prefix with the open parenthesis because the destination carries arguments I don't want to pin down.

The start route now also depends on whether the onboarding_shown setting exists. With no account and no setting, a fresh test would land on onboarding instead of get-started. So in signIn I call the shared onboardingShown() helper before building the activity, as the other activity tests do. The password-failure tests use the same path, so they are covered too.